The forms in the app check passwords and e-mails in separate copies. Changing the password, registering and recovering the password each carry their own minimum length, their own lowercase, uppercase and number checks, or their own e-mail pattern. The change-password screen also judges whether the form can be submitted with hand-written conditions, apart from the field validators. Those copies can drift, so one screen might accept a password or address that another rejects. Every form should apply the same password requirements and the same e-mail check. Each form's submit state should follow exactly the rules its fields show.

In ChangePasswordViewModel the password requirements are defined locally. There is a PASSWORD_MIN_LENGTH of 8 in the companion object. passwordRules pairs each of the four check images with a boolean for length, lowercase, uppercase and digit, and meetsPasswordRules reduces those pairs to a single boolean. The same requirement is defined again in the registration view model with its own PASSWORD_MIN_LENGTH, and the recovery view model has its own EMAIL_ERROR and Patterns check. isFormValid restates the field rules by hand: old password non-empty, new password meeting the rules, confirmation equal to the new password. That sits alongside the LiveDataValidators that already encode those rules.

I want one shared place for the password checks and the e-mail check, and every form should use it. The shared helper cannot know about this screen's image LiveData. So I plan to have it return a list of four booleans in a documented order: length, lowercase, uppercase, number. Here I keep a passwordImages list in that same order and zip it with the checks in validatePassword. The validator rule becomes "the checks contain a false". A named result type would make the order explicit. But the list fits both uses directly, contains(false) for validity and zip for the icons, and the order is written down. The cost is that passwordImages must keep matching that order, which I note to myself.

For isFormValid I plan to ask oldPasswordValidator, newPasswordValidator and confirmNewPasswordValidator whether they meet their rules, without showing errors. That is what UserAccountViewModel does with meetsRules, so the submit state cannot disagree with the field errors. This makes the validators the source of truth, so two things still need a look. First, confirmNewPasswordValidator needs a rule that the value differs from newPassword, probably using ERROR_PASSWORDS_DIFFER, or mismatched passwords would pass. Second, the old password rule should match the old isNullOrEmpty check and not a blank check. Otherwise whitespace-only input changes meaning.

On edge cases, passwordChecks treats null as empty, so a null password fails length, lowercase, uppercase and number alike. That gives the same result as the old orEmpty call. The "incomplete" state in validatePassword is unchanged. The password must be non-empty, some check must fail, and either focus was lost or the field was already incomplete. The checks use Kotlin's Char.isLowerCase, isUpperCase and isDigit as before, so non-ASCII letters count as they did. The other view models move to the shared pieces as well. Registration drops its constant and the Patterns import. Recovery uses the shared e-mail message and check. The user account screen builds named validators instead of its lookup table.

Tests should pin down the shared checks: a seven-character password fails only length, eight characters with all classes pass, and null yields all false. The e-mail check should reject blank and malformed addresses. For this view model, validatePassword should set green, red or gray icons in the right slots; a zip misaligned with the order would show up there. isFormValid should stay false while the confirmation differs from the new password or the old password is empty.